Two problems make the Roku remote unreliable. If a parent view takes over a gesture while an arrow button is held, the touch ends in a cancel rather than a lift. The TV gets a key-down with no matching key-up, so the key stays held. Also, tapping a channel row just after the channel list's data changes, before the next layout, is not handled cleanly. A cancelled press should release the key, and that early tap should do nothing. The Roku tests should cover both.

In RemoteFragment3 the arrow listeners send pressKey on ACTION_DOWN and releaseKey on ACTION_UP. They deliberately ignore ACTION_MOVE so that sliding a finger neither repeats nor releases the key. ACTION_CANCEL falls through too, though. When a scrolling parent steals the gesture, the Roku sees "keydown Down" and never "keyup Down". The fix is to let ACTION_CANCEL share the ACTION_UP branch for Up, Down, Left and Right, and to update the comments, including the one on pressKey about what must follow it. Sending a keypress on cancel would be wrong, because the down half has already gone out.

For the remote test I keep the existing Up press and release and the Home click. Between them I add a Down press that ends in ACTION_CANCEL. The wait condition rises from 3 to 5 key lines, and the expected list becomes Up down, Up up, Down down, Down up, Home press. That pins both the release and its order relative to the other keys.

For the channels, the concern is the window after notifyDataSetChanged and before the next layout. During it the rows are probably still unbound, and a click handler that asks the holder for its position would get no valid position. The tap should be ignored rather than indexing the list with a bad value. I still need to check the adapter's click handler and probably guard it there. In the test I call notifyDataSetChanged, tap child 0, and idle the main looper. Then the test carries on with the existing check that row 1 is YouTube and taps it. Its later assertions should still hold, which shows the ignored tap neither crashes nor sends anything extra.